Words added or renamed through the helper that opens toeflwords.db are saved differently from the rows that ship in the database. Those entries probably show up garbled or unreadable when the app reads them back, while bundled rows look fine. New and renamed entries should be stored the same way as existing content so they display correctly, including Chinese text.

Right now the insert method puts the plain Java String `word` into both DB_CONTEND_NAME and DB_DETAILED, and the title update puts the String `Title` into DB_CONTEND_NAME. SQLite stores those as UTF-8 text. The class already imports UnsupportedEncodingException, so the read side probably decodes these columns as GB2312 bytes, which is likely how the bundled rows are encoded. If so, rows the user writes come back mangled. I'll still check the readers to confirm they decode as GB2312. The fix is to write GB2312-encoded byte arrays, so these columns hold blobs that match what the reader expects.

I'll use `getBytes(Charset.forName("GB2312"))` rather than the `getBytes(String)` overload. The Charset form throws no checked UnsupportedEncodingException, so the insert and update methods need no new try/catch. Characters that GB2312 can't represent are silently replaced rather than raising an error. A null word or title now throws a NullPointerException, where before ContentValues stored it as null. DB_STARTTIME and the other columns stay untouched. A test should insert a mixed Chinese/English word, rename an entry, and check that both read back through the existing query path equal to the original strings.